In onPrepareOptionsMenu, the local variable holding the backup_all menu item is named `settings`. The Javadoc has to explain that mismatch, and the name misleads anyone reading the theme-icon code. The variable should be named for the item it holds, and the comment should describe only the behavior.

Right now onPrepareOptionsMenu looks up two items, R.id.info and R.id.backup_all. It reads the "theme" preference, with "dark_actionbar" as the default. When that value equals "holo_light", ignoring case, it sets the dark icons m_folder_info_dark and m_saveall_dark. The second item lives in a variable called `settings`, probably left over from when that slot was a settings entry. The Javadoc carries an extra sentence just to warn that `settings` really holds backup_all. That warning is a sign the name should change rather than be documented.

I'll rename the local to `backup_all`, which matches the resource id, and drop the explanatory sentence from the comment. The variable is local to this method, so nothing else needs to change. The lookup, the theme check and the icons all stay the same, and the method still returns true. No new test is needed.